Sharing an exhibit card to QQ or QZone is unreliable. When QQ is missing, the share sheet should tell the user "QQ is not installed", just as it already does for WeChat. When QQ is present, the share should go ahead. Today the decision depends on an internal check inside the QQ open SDK, and the result log line also goes through that SDK's private logger. The share card on the exhibit detail page and the comment list page needs to behave predictably, so the installed/not-installed outcome for QQ can be tested.

In isChannelAvailable, the QQ/QZone branch calls i.c(activity) from com.tencent.open.d.i to decide whether QQ is installed, and shows the share_qq_not_installed toast if it returns false. handleActivityResult logs through f.c from com.tencent.open.a.f. Both are internal classes of the open SDK with unclear names. They are not part of its public surface, so I can't rely on what they check or on how they behave when nothing has initialised the SDK, as in a test environment. The test I want installs packages through the shadow PackageManager and expects the toast to flip. So the QQ check should ask the PackageManager directly, the way the WeChat path presumably already relies on IWXAPI.

I'll add a private isQqInstalled that calls getPackageInfo("com.tencent.mobileqq", 0) and maps NameNotFoundException to false. Both QQ and QZone go through QQ, so a single check covers both channels. I considered keeping the SDK call and only wrapping it. But the point is to stop depending on an unclear internal, and the package lookup is all the check needs. The log call becomes android.util.Log.i under the same "openSDK_LOG.Tencent" tag with the same message, so nothing is lost. Both SDK imports can go, and I need to import PackageManager.

Results also need to reach the proxy. ARDetailActivity and CommentListActivity should forward onActivityResult to ShareProxy.getInstance().handleActivityResult. They should also pass Weibo's onNewIntent to handleResultIntent when the channel is SINA. The test should open the detail page's share card and tap QQ with nothing installed, expecting "QQ is not installed". After installing com.tencent.mobileqq, it should check that the toast no longer appears, and do the same for WeChat with com.tencent.mm.